The generated view-binding classes for the event info screen and its neighbours (conference dial edit, attendees list, entire-message view and others) implement an interface and call a child-view lookup helper from a package whose names are unclear, `b_2` and `c_2.a`. Code elsewhere that expects standard AndroidX view bindings cannot use these classes as such, and the lookups are hard to read. Each binding should be a regular AndroidX view binding and find its child views with the library's standard lookup. Binding behaviour must stay the same: the same views, the same casts and the same missing-view handling.

Today `EventInfoBinding` declares `implements b_2`. In its static bind path it looks up every child with `c_2.a(rootView, id)`, where `c_2` is imported from a `ze` package. Each result is cast to the type the layout declares, such as `LinearLayout`, `AWTextView`, `FloatingActionButton` or `MeetingButtonsView`. Each is then null-checked, and on null the code breaks out of the `missingId` block. A few views stay plain `View`: `headlineSeparator`, and the two include roots that are handed to `AttachmentInfoBinding.bind` and `AttendingStatusBinding.bind`. The `title` lookup uses `com.ws1.wha.R.id.title` rather than the app's own `R`. It is unclear what `b_2` and `c_2` are meant to be. In practice they play the role of the view-binding interface and its child-lookup helper.

The need is interoperability and clarity. Anything in the project typed against the AndroidX view-binding interface cannot accept these classes while they implement `b_2`. A reader also has to chase `c_2.a` to learn what it does. The fix is to switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I am leaving all the casts, the order of lookups, the id sources and the nested `bind` calls exactly as they are. Only the interface and the lookup call change. The `@n0_2` annotations and the other imports stay untouched too. Cleaning those up is a separate concern.

I could instead keep `b_2` and make it extend `ViewBinding`, or turn `c_2.a` into a thin wrapper around the library call. That would shrink the edit, but it would keep the unclear names in every binding and leave two lookup paths to keep in sync. Using the library types directly is more honest. It also matches what the sibling bindings need: `ConfDialEditViewBinding`, `ViewAttendeesBinding`, `EntireMessageBinding` and the rest all get the same treatment. `EntireMessageBinding` assigns lookup results without casts. That works because `findChildViewById` is generic over the view type, while the explicit casts kept here also compile.

Edge cases need care. `ViewBinding` requires `getRoot()`. The class probably already has an equivalent method returning `rootView` to satisfy `b_2`, but I need to confirm it is named and typed to satisfy the new interface. I also need to check that `c_2.a` has the same semantics as `findChildViewById`: it searches the children of the root, returns null when the id is absent, and does not throw. The whole `missingId` scheme depends on a null result rather than an exception. The nested `AttachmentInfoBinding` and `AttendingStatusBinding` probably need the same conversion so the tree is consistent, and I still need to look at them.

Beyond the binding classes, the AndroidX view-binding artifact has to be on the module's compile classpath. The build configuration still needs a look. After the conversion I should search for remaining references to `ze.b_2` and `ze.c_2`. If nothing uses them any more, they can go later, but only once that search is clean.

A test should inflate the event info layout and bind it. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the inflated `RelativeLayout`, and that representative fields, including the `com.ws1.wha.R.id.title` view and both nested bindings, are non-null. A second case should bind a layout with one required id missing and check that binding fails through the `missingId` path, naming that id, instead of returning a partly populated binding.